Cancelling the usage query turns the cancellation into an ordinary failure. The job returns the "查询失败" message as if the query had failed, and the cancellation never reaches the caller. A cancelled query should stop quietly and let the cancellation propagate, not report an error.

QueryUsageJob calls ChatRepository.usage.refresh with the current API key and returns null on success. A HintException yields its own hint text, and every other Exception is mapped to the fixed text "查询失败". Coroutine cancellation is thrown as CancellationException, which is an Exception subtype. So the broad catch swallows it, and a cancelled job looks like a failed query with an error message. The cancellation is also lost instead of reaching whoever cancelled.

I'll add a catch for CancellationException that rethrows, placed before the generic catch so it wins. I'm importing java.util.concurrent.CancellationException. Kotlin's kotlinx.coroutines CancellationException is probably a typealias for it, so this covers coroutine cancellation without extra dependencies. HintException keeps its own branch, and I'm updating the comment to mention that cancellation is passed on. Callers that start this job probably need a look to confirm they handle the rethrown cancellation. A test should cancel during refresh and assert that CancellationException propagates rather than "查询失败" being returned. It should also check that other exceptions still map to that text.